The family material screen's photo-album and camera permission requests pass their hint text under a named argument that doesn't match the shared permission helper, and the family screens name these arguments inconsistently. The calls should line up with the helper so the screen builds and keeps prompting correctly.

Today the screen calls registerPermissions twice. One call asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `tips = BGConstants.photo_album_permission`. The other asks for CAMERA with `tips = BGConstants.camera_permission`. Both pass a `(Boolean) -> Unit` as `callback`. The agreement screen calls the same helper with `requestCode` and `result` instead. So each caller names the hint text and the callback differently, and they probably can't all match one signature. I'm standardising on `hintText` and `callback` everywhere. I'll rename the named arguments at the call sites rather than give the helper an alias or overload, because keeping two names for the same parameter would let the drift continue.

Here only the hint argument's name changes. The constants, the permission arrays and the callback bodies stay as they are, so the album or camera still opens only when permission is granted, and a denial still does nothing more. The agreement screen needs the same renames, `requestCode` to `hintText` and `result` to `callback`. I also need to search the project for other callers still using `tips =`, `requestCode =` or `result =`. A test should check that the project compiles, and that on both screens a grant opens the picker or camera while a denial leaves the screen unchanged.